The new ASP.NET Core 2 file dialog crashes while building its folder tree. This happens when the starting location produces no root node, or when a folder's contents cannot be listed. The dialog should still open, showing whatever tree it can, instead of failing with a null pointer error.

When the dialog builds its folder tree, it calls buildFolder(root, sourceFile) in some cases, then sets a CustomIconRenderer on folderTree. If root is still null at that point, folderTree was probably never created, so setCellRenderer throws. I guard this by creating a DefaultMutableTreeNode for sourceFile and a JTree around it whenever root is null. The user then gets at least a single-node tree. The alternative is to skip the renderer setup and leave no tree, which would likely break the layout code that follows.

Inside buildFolder, path.listFiles() returns null for unreadable folders, paths that are not directories, or I/O errors. The loop then dereferences files.length and fails. Returning early keeps whatever children were already added, including newChild, and skips descending into that folder. I should test two cases: a source file for which no root gets built, and a folder without read permission somewhere in the tree. In both cases the dialog must open without an exception.